The merge-progress screen gets its state from a view model in a separate `merge` package. The `app.pdf.merge` package already has a `ProgressViewModel` that does this job. With two classes for the same state, the screen, the merge runner, the observers and the worker tests can end up reading different objects, and any fix has to be made twice. The merging screen and the merge worker tests should all work against the single progress view model in `app.pdf.merge`. Opening the merged PDF, setting up the loading screen, and the merge results must stay the same.

Right now `MergingPDFActivity` builds its `viewModel$delegate` as a `ViewModelLazy` keyed on the Kotlin class of `merge.MergeViewModel`. `getViewModel()` casts the lazy value to that type. `openMergedPdf`, `setupViews` and `setupToolbar` all work through that typed reference. For example, `openMergedPdf` reads `viewModel.currentFile` to build the intent for `PDFViewerFuncActivity`. The class handed to `ViewModelLazy` decides which instance the provider creates and caches. If anything else in the flow expects the `app.pdf.merge` progress view model, this screen holds a different object from it.

The fix is to key the lazy delegate on `ProgressViewModel` and retype `getViewModel()` and every local that uses it. The class passed to `ViewModelLazy` and the cast in `getViewModel()` must name the same type, or the cast fails at runtime. Another approach would keep `MergeViewModel` and make it extend or wrap `ProgressViewModel`. I'm making `ProgressViewModel` final instead, so there is one concrete type and nobody can slip a parallel subclass back in. The old `merge.MergeViewModel` class is probably left with no users after this. Whether it can go depends on the remaining references, which still need a look.

For this to compile and behave the same, `ProgressViewModel` has to carry the fields the screen and the worker use: `currentFile`, `sourceFiles` and `outputPath`, plus whatever `setupViews` fills from the intent's serializable extra. I need to check that those members exist with compatible types before switching. Everything else that constructs or receives the old type also needs updating, such as the merge worker's entry point and `MergeFlowObserver` or `MergeJobRunner` if they take it as a parameter.

`MergePdfWorkerTest` should build `ProgressViewModel` directly and keep its current expectations. Two PDFs of 2 and 3 pages become one file with all pages. A password-locked source is opened with its password. A single source is not merged. With no output path set, the continuation resumes at once with "null". Passing these against the new type shows the worker reads the same fields it read before.